When a schema references other artifacts, the rules, the limits and the type detection only ever see the schema's own bytes. They cannot check it against the types it imports, so a valid schema can be misjudged. Content should carry the contents of the artifacts it references, including references of references, both when creating artifacts and versions and when reading them back.

Right now ContentHandle wraps only a byte array. The create path in GroupsResourceImpl hands limits.checkNewArtifact, rulesService.applyRules and factory.determineArtifactType a content with no link to its references. The ArtifactReferenceDto list travels next to the content and never reaches those checks. I'll give ContentHandle a map of referenced contents, keyed by the name the content uses for each one. The factories default it to Map.of(), and withReferences returns a copy so the bytes stay shared. I prefer this to passing the reference list through every rule and provider signature, because those callers already take a ContentHandle. The map has to be ordered: nested references come before the reference that pulls them in, so a parser can load dependencies first. Storage should build it as a LinkedHashMap.

Other changes follow from this. Storage needs resolveReferences, which turns a missing reference into InvalidContentException. The ccompat facade can then drop its own lookup loop. Stored artifacts should also come back resolved, and when a referenced version has since been deleted they come back unresolved instead of failing. Tests should check the order of transitive references, the error an unknown reference raises, and a read after a referenced version is deleted.